The second identification screen no longer fits the code around it. It reads the OAuth pre-check extra ("EXTRA_OAUTH2_PRECHECK_DATA") as a different type from the one the other login screens now use. It also relies on fragment and row helpers that its base class and the message row no longer offer in that form. As a result, the screen probably fails to build. Even where the extra is present, the cast would quietly yield nothing, so the reinforced-login flag and the login notice would be lost. The screen should build and behave as before, reading the same pre-check object as its siblings.

Today this fragment overrides `layoutId` as a property. It pulls the pre-check extra out of the activity intent with a safe cast to `OAuthPreCheckData`. It swaps child screens through member calls, `replaceFragment` and `replaceChildFragment`, and inserts message rows with `addElementAt`, using `MessageRow.Type`. IdentificationFragment and SwitchUserFragment now cast the same extra to `AuthorizationRequest`. Because the cast is `as?`, a type mismatch does not crash. It just makes `preCheckData` null. `isReinforcedLoginRequired` then counts as false when saved users are loaded, and the important login message row is never added. That silent failure is the real behavioural risk. The rest is the fragment no longer matching the APIs it calls.

I'll align everything with the shapes used elsewhere. The fragment will override `getLayoutId()` as a function returning the same layout. `preCheckData` will be typed and cast as `AuthorizationRequest`. Fragment swaps will go through `Dialogs.replaceFragment(this, …)`, which IdentificationFragment already uses. Inside the observer callback, `this` is not the fragment, so the child swap needs `Dialogs.replaceChildFragment(this@IdentificationFragment2, containerId = R.id.fragment_holder)`, with the label made explicit. Rows will use `addElement` and `MessageRow.MessageKind`. I'd rather not add local shims that recreate the old member helpers. That would keep two ways of doing the same thing, and the sibling screens already call `Dialogs` directly.

Behaviour has to stay put. The compatibility warning still goes in at position 0, with a null message shown as empty text. The pre-check notice is still added with a null position, after `clearElements()`. The bottom bar is still skipped in read-only mode. All of this still runs only when `savedInstanceState` is null. I need to check that `addElement` treats 0 and null the way `addElementAt` did, meaning top versus append. I also need to confirm that `AuthorizationRequest` exposes `isReinforcedLoginRequired` under that name. Other callers of this fragment's companion API (`createFragmentForMethod`, `getMethodType`, the no-argument constructor, `FragmentFactory.createPasswordFragment()`) are being adjusted alongside, and I should confirm they match what FragmentFactory offers.

A test should start the screen with an `AuthorizationRequest` extra whose reinforced flag is true. It should check that saved users are loaded with `true` and that the important login row appears. Without the extra, neither should happen. A read-only start should leave the bottom-bar holder empty. A compatibility message should land as the first row.